The video tab model and several neighbouring classes still talk to RxJava through short, unreadable names: CompositeDisposable is imported from an unclear io.a.c package, and its methods are called as a(), b() and c(). Code like this is hard to read, review and keep in step with the real library API. We want these classes to use the standard RxJava 2 packages and method names, with the existing subscription and cleanup behaviour left exactly as it is.

In GameVideoTabVideoModel, mCompositeDisposables comes from io.a.c.CompositeDisposable. Four calls use short names. c() clears the container at the start of a first-round sequence, when mPageNo equals mInitPageNo and roundTwo is false, and again in the destroy path. a() adds the disposable returned by b(), which subscribes to getTagConfigure.execute() with a TagConigureInfo lambda. These map directly to the real RxJava 2 calls: CompositeDisposable from io.reactivex.disposables, plus add, subscribe and clear. I am choosing clear and not dispose on purpose. c() is called mid-lifecycle before a new first-round load, so the container has to stay usable afterwards. dispose would make later add calls dispose their items immediately.

The other classes that share this pattern need the same treatment so everything compiles against one API: LiveIndexGameTabImp, VideoFeedsPlayer, TagVideosLoader and WaterfallVideoViewModel. TagVideosLoader's constructor takes a compositeDisposable parameter, so its type changes too. Every caller probably has to pass the real CompositeDisposable, and I still need to check those callers. A reasonable check is that the project builds with no io.a imports left anywhere. After that, a test should confirm that a first-round refresh clears pending tag-config requests and still lets new ones be added, and that onDestroy clears everything.